The message-info class has several readability problems. It casts values that already have the right type: recipients to MOVEitMessageRecipient and attachments to MOVEitMessageAttachment while matching IDs and copying passwords and remaining-download counts. It also casts a string concatenation to String, and names a swallowed exception "submarined". These make the parsing code harder to read and review. I want them cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up of the client classes.

In the loops that merge recipient and attachment details, each element comes from `iter.next()` into `recipient` or `attachment`. The code still casts those variables to MOVEitMessageRecipient or MOVEitMessageAttachment before calling `getID()` and before writing `password` or `remainingdownloads`. The code compiles and the casts succeed, which tells me the variables are probably already declared with those types. The casts are then pure noise. I still need to confirm the declarations and the iterator's generic type before I remove them. If either one is raw or Object, taking out the cast would break the build, and I would have to fix the declaration instead. I prefer that over keeping the casts.

The recipient key is built from `getRecipientClass().toString() + ":"` and wrapped in a `(String)` cast. Concatenation already gives a String, so the cast goes. In the parent-ID setter, an empty catch uses the unclear name `submarined`. The comment above it already says non-numeric values are ignored. I'll keep the swallow and just rename the variable to the usual `e`. Changing how errors are handled is not what this tidy-up is for.

None of this should change runtime behaviour. The ID matching stays case-insensitive. The password is still copied only when it is non-empty. The remaining-downloads value is still read with `getSubnodeValueAsInt`. The parent ID still ignores bad input. Existing tests that parse a message with recipients, passwords, attachments and a non-numeric parent ID should keep passing. A quick check that the recipient keys still come out as before would be worth adding.